The placeholder slot's shimmer column sizes itself through `SizeKt.g`, a single-letter call whose meaning is unclear where it is used. The same kind of opaque modifier calls appear across other composables. I want this and the related call sites to say what they do, such as setting a height or padding, so the layout code can be read and maintained. Rendering must stay exactly the same.

In `PlaceholderSlotContent`, when `shouldExecute` allows the body to run, it calls `LeagueFaqsLoadingKt.ShimmerColumn`. The modifier it passes is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, wrapped in `SizeKt.g` with a `dimensionResource(2131166480, ...)` value. From how it is used, `SizeKt.g` probably applies a fixed height, but nothing in the name says so. Other composables have the same problem with calls like `PaddingKt.i`, `PaddingKt.k` and `Updater.c`. Several of those also take a trailing integer argument whose meaning is unclear. The fix I'm going with is to route these calls through shared, intent-named bridge methods in `app.compose.lambda.ComposeBridges`, here `ComposeBridges.height`. I'm not adding local comments or renaming things per file, because one helper class keeps every call site consistent.

In this file the call is a straight two-argument swap with no trailing integer, so the only other edit is the import. I still need to check that `ComposeBridges.height` calls the same underlying sizing call, so the shimmer keeps full width and the resource height. A test should pin down that the shimmer column's measured height still equals that dimension resource and that its width still fills the parent.